LevelMaterView reads its XML attributes from the styled attribute array by hard-coded positions 0 to 4. This silently breaks if the attribute declaration is reordered or extended. The reads should be tied to each attribute by name, so the view keeps getting the right minimum, maximum, colours and corner rounding.

Right now setupAttr obtains a TypedArray for R.styleable.LevelMaterView and reads min value, max value, start colour, end colour and round dimension from indices 0 through 4. A comment asserts that these indices follow the declared attribute order. That only holds while the declaration in the resources keeps exactly that order. If someone adds an attribute or reorders them, the view would quietly read the wrong type or value, and nothing would fail at build time. The generated R.styleable.LevelMaterView_minValue, _maxValue, _startColor, _endColor and _round constants are the indices aapt assigns, so I use them in place of the literals. I keep the defaults as they are, since they match the field initializers. I also keep the recycle call, and I shorten the comment because the ordering claim no longer matters.

The same cleanup is going into ChartView, which will read its thumbnail flag through R.styleable.ChartView_thumbnail, and into other places where literal keys and literal menu group and order values get replaced with named constants. I still need to confirm that the declare-styleable really names these five attributes minValue, maxValue, startColor, endColor and round, or the build will fail. A useful test inflates the view from XML with each attribute set to a distinct value and checks each getter. It should also check that the defaults apply when the attributes are absent.